The relative-time formatter in DateTimeUtil is hard to read. It compares and divides by bare millisecond numbers such as 86400000, 3600000, 60000 and 1000, and in the Hebrew branches it stores the computed count in a variable named `i`. A reader has to do arithmetic to see which unit each branch handles. The goal is to make the unit of each threshold and count obvious at a glance, with no change to output. The same bounds, the same round-down counts and the same strings should come out for English and Hebrew. This is a readability cleanup, and other classes are getting a similar naming pass.

The method picks a branch by strict comparisons against 86400000, 3600000 and 60000, in that order, and falls back to seconds. Each branch divides `diff` by the same constant to get a count and formats it into `dayAgo`, `hrAgo`, `minAgo` or `secAgo`. When `isHebrew` is set, the hour branch returns the dedicated `hour` or `two_hours` string for counts of 1 or 2, and the minute branch returns `minute` for a count of 1. The counts are held in a local called `i`. The behaviour is fine. The problem is only that the literals and the name `i` hide the meaning.

I'll replace each literal with the matching named constant from android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Those are framework constants with exactly these values, so I'm not adding a local constant block that could drift. I'll rename `i` to `hours` and `minutes`. I considered switching to DateUtils.getRelativeTimeSpanString or a plurals resource. I'm rejecting that here because either would change the wording and the Hebrew special forms, and the app's own strings are deliberate.

The edge cases have to stay exactly as they are. The bounds stay strict, so exactly 86,400,000 ms still goes to the hour branch and reads as 24 hours, as the existing comment says. Integer division still rounds down, so 90,000,000 ms still gives 1 day. The Hebrew checks keep the same values: 1 and 2 for hours, 1 for minutes. The non-special paths still divide `diff` again inside String.valueOf rather than reusing the local. I'll leave that alone to keep the edit minimal. The only other change needed is the DateUtils import. The resource strings and callers don't change.

A test should pin the boundaries for both languages. Exactly one day, one hour and one minute must fall to the next-smaller unit. Just above each bound must produce the larger unit with a count of 1. A value like 90,000,000 ms must truncate to 1 day. The Hebrew one-hour, two-hour and one-minute cases must return their dedicated strings. Three hours and two minutes must use the numeric templates.